List cells can only show a leading icon that is tinted with a theme colour, with an optional background. Some cells need an icon drawn in its own colours at a fixed size. Without that option, multicoloured artwork such as brand or card logos cannot appear as a cell's leading element.

CellLayoutSpec is a sealed class whose icon variant carries an iconRes, a colorThemeColor that defaults to ThemeColor.iconPrimary, and an optional backgroundColor. ItemView turns that variant into a LabelStartIcon, which probably applies the tint. I could make the colour nullable and read null as "no tint", but that overloads a field whose default is a real colour, and every existing caller would still go through the tinting path. A separate variant that holds only a drawable id and a size keeps the two meanings apart.

I'm limiting the size to an enum with one SMALL value of 24.dp, so callers can't pass arbitrary Dp values, and larger sizes can be added later. Because the class is sealed, every exhaustive `when` over CellLayoutSpec has to handle the new case. ItemView draws it as a plain Image at cell.iconSize.size, followed by the same 16.dp spacer. A test should check that the image is drawn untinted at 24.dp.